In the account list, tapping an account's name or its delete image while the list is updating can hand the listener an invalid position, such as during removal animations. Taps should only reach the select or delete callbacks when the row still maps to a real item, so nothing acts on a stale index.

Right now the view holder in AccountListAdapter wires click listeners on nameText and imageView. Each one checks only that listener is non-null, then passes getBindingAdapterPosition() to onItemSelect or onItemDelete. While a row is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION. The callbacks then get -1 and probably index into the account list with it, which can crash or delete the wrong entry. A quick double tap on delete is the likely trigger: the first tap removes the item and the second lands on a holder that is no longer bound.

I'm adding a NO_POSITION guard next to the null check in both handlers. I'm keeping the guard here rather than in the listener implementations, so every consumer is protected. I call getBindingAdapterPosition() again when forwarding instead of caching it, which keeps the edit small. Both calls happen on the main thread inside one click, so the value should not change between them. A test should show that clicks on a holder with NO_POSITION never invoke either callback, and that normal taps still pass the right index.